The invalidity-reason methods in GetRowspanImpl, such as getReadOnlyInvalidityReasons, getLabelInvalidityReasons, getContentInvalidityReasons, getIconInvalidityReasons and getOnContentHolderInvalidityReasons, each declare a local boolean that is set to true and then never used. The compiler and IDE flag every one of these as an unused variable, and that noise hides warnings that matter. Please clear out the dead locals so the class compiles without these warnings. The behaviour of every method, and the reasons it collects, must stay exactly as it is.

Each invalidity-reason method builds a HashSet of InvalidityReason, fetches the values for its property through getValues with the matching R2bHelper constant, and loops over them to record problems. Before the loop it declares boolean result = true. Reasons go into the reasons collection, so the flag looks like a leftover from an earlier method shape that returned a boolean. It is the cause of the unused-variable warnings. I still need to read the rest of each loop to confirm that no branch reads or assigns result. If some branch did assign it, removing the declaration would break the build, and that would mean the variable is not actually dead.

The fix is simply to delete the declaration in the five methods. I do not want to start returning or using the flag, because the callers depend on the reason collections and adding a use would change behaviour. The LiteralRangeViolationType type locals in the literal-valued methods stay where they are. They are declared the same way but are probably assigned and read inside the loop. The methods that resolve beans (content and on-content-holder) have no such local, and nothing else in them changes.

This class is probably generated, or follows a shared template with sibling bean implementations, which would explain the same dead line in every method. The same cleanup likely belongs in the other implementations and in whatever template produces them, or the warnings will come back. I still need to check that. No new test is needed, since the existing validity tests should pass unchanged. A clean compile with these warnings gone is the real check.